When I tap the share button on an alarm's view screen, the share screen opens without the alarm's time or days. It only gets the alarm id, with the time and day fields blank, so there is nothing useful to share. The share screen should open already filled in with the alarm's displayed time and days, so users can share it without re-entering anything.

Right now the share IconButton in AlarmViewTopBarActions navigates to AlarmShareScreenDestination with the alarmId and two empty strings for time and days. The actions class only receives the alarm id, not the alarm, so it has nothing to fill those slots with. The fix is to pass the Alarm into the invoke operator and build the two strings with the existing dispTime() and dispDays() extensions from the models package. That way the share screen shows the same formatting the rest of the app uses, and I don't write a second formatter here. I prefer passing the Alarm down over having the share screen look it up by id, because the caller already holds the alarm.

The alarm may not be loaded yet, or it may not exist, so I make the parameter nullable. In that case I fall back to empty strings, which matches today's behaviour. AlarmTopAppBarContent calls invoke, so it needs a new alarm parameter to forward, and its own callers will need updating too. A test should check that tapping share with a loaded alarm sends its dispTime and dispDays values to the destination, and that a null alarm still navigates with empty strings.